The MnetTVOnairDataParser adds each parsed item to its result list with a cast to the very type the item already has. The cast does nothing and only adds noise and compiler/IDE warnings. These redundant casts should be cleaned up while keeping parsing behaviour exactly as it is.

In the on-air parsing path, gson.fromJson is asked for MnetTVOnairDataSet.class and the result is stored in a variable declared as MnetTVOnairDataSet. It is then cast to MnetTVOnairDataSet again before going into resultDataSetList. The weekly path does the same with MnetTVOnairWeekDataSet, after setting the day of week from the index. In both cases the cast cannot change anything or fail, because the static type already matches. It is pure clutter and is probably what the tooling is flagging. The fix is to drop the casts and pass the variables straight to add.

I am not changing the list types or refactoring how the day-of-week strings are chosen. That would go beyond a warning cleanup. I should still check that each resultDataSetList is declared with an element type that accepts its item type, so compilation stays clean after the casts go. Behaviour does not change, so any existing parser test, or a quick parse of sample on-air and weekly JSON, should still give the same list contents.